The video decoder leaks native media resources whenever setup fails partway. If the data source can't be opened or is invalid, or the input has no usable video track, the extractor that was already created stays allocated. The same happens with a codec that was created but then fails during configure or start. Repeated failed opens, for example with bad or missing files, accumulate native handles and can starve the platform of decoders. Every failure path should leave nothing allocated and should still report the failure as it does today.

Right now `createExtractor` builds a `MediaExtractor` and then calls `setDataSource` (from either the URI/context pair or the file path), or throws when neither input is set. Any exception there escapes with the extractor still allocated. When `selectTrack` yields an invalid index, the function returns a pair with a null extractor. The caller then has no way to free it. In the codec setup, `codec` is a local declared inside the try. So if `configure` or `start` throws, the catch block can't reach the decoder object, and it logs and returns null, leaving the decoder unreleased.

For the extractor I'll wrap the data-source section in a try/catch that releases the extractor and rethrows the same exception. That way callers keep seeing the `IOException` or the "bad input" exception unchanged. I'll also release before the early return on an invalid track index. A try/finally with a success flag would work too, but only these two failure exits exist, so explicit releases read more plainly. For the codec I'll hoist a nullable `codec` variable above the try and call `codec?.release()` in the catch. The null check covers the case where `createDecoderByType` itself throws. The log message and the null return stay as they are.

The redundant `mFilePath.isNotEmpty()` check is harmless and I'll leave it alone. Callers probably need a look to confirm they don't release a null extractor again. Tests should force a missing file, an input with no video track, and a configure failure. They should check that the original exception or the null result comes back, and that release was called once on the created object.